When the policy-side snapshot method list is asked for a Windows policy such as "windows_servers", it should report only VSS. That listing currently does not match what the snapshot portal and the policy configuration expect. Callers that fill in snapshot choices for a policy need an accurate answer.

The test already checks that the snapshot portal's getAvailableSnapshotMethods returns three entries, with nbu_snap first. It also changes the snapshot method on "daily_files". Nothing in it covers what the policy layer reports as valid snapshot methods for one specific policy. For a Windows client policy the only sensible method is VSS. I probably need to make PolicyPortal.fetchSnapshotMethodList work out the list from the policy it is given, rather than handing back a generic or empty one. That code lives outside this test, and I still need to look at how it resolves the client platform.

I want the check to come from the policy side because the UI path presumably builds its choices through PolicyPortal and not through the snapshot portal. I'll build a PolicyPortal from login.subject and "localhost", then fetch "windows_servers" with getPolicy(..., false) and take its first element. I'll compare the result to a list containing only "VSS", using List.of on both sides so that order and exact length are pinned down, not just membership. The assertion belongs before the modify call so that the "daily_files" changes cannot affect it.